When an upload finishes or is cancelled, restoring the room layout currently only records the new mode (data layout for the cultivate layout, normal layout otherwise). The view can stay in the old arrangement. Restoring should actually switch the displayed layout the way other layout changes do.

Right now restoreLayout in UploadFileModel checks MeetingModel's layout type. For CULTIVATE_LAYOUT it sets LAYOUT_MODE_DATA and turns on DATA_FULL_SCREEN. Otherwise it clears full screen and sets LAYOUT_MODE_NORMAL. In both branches it calls setLayoutMode. That name suggests a plain setter that stores the mode. It probably does not run whatever applies a layout change and notifies the views, which would explain why the screen doesn't follow.

MeetingModel already offers changeLayout for the same RoomWndState.LayoutMode values. I'll use that in both branches instead of adding refresh calls here. I'm keeping the order against setFullScreen exactly as it is, since the two branches order them differently on purpose. I still need to check what changeLayout does when the requested mode is already current, and whether it triggers its own full-screen handling that could fight the setFullScreen call. A test should confirm that after restore the observed layout really becomes DATA or NORMAL and the full-screen state matches each branch.